Two static fields in GameWorld have misleading names. One holds the player's carried-over hit points and the other the carried-over mana, yet they are named as if they stored a level and a route. Readers of resetSession, setCurrentEntity, Human's damage and mana code, and the tests keep misreading them. Rename them so the names say what they store, with behaviour unchanged.

In GameWorld, savedLevel is written by Human whenever a non-controlled human takes damage or any human is healed, and it is cleared in resetSession and by GameCanvas after a load. setCurrentEntity passes it to setHp only when it is greater than 0. savedRoute is written when a non-controlled human spends mana. setCurrentEntity passes it to setMana unless it equals the -1000 sentinel. So these fields are really a saved hp and a saved mana, and the comments around them already talk about hp and mana. The names are the only thing that is wrong. I'll call them savedHp and savedMana to match setHp/setMana and the getMaxHp naming. I'm doing a pure rename, not adding accessors or changing the sentinel handling, because the goal is clarity with no behaviour change.

The asymmetry stays as it is: hp 0 skips setHp, while mana 0 is applied and only -1000 skips it. The resetSession comment describes exactly this, so I'll update the field name inside that comment too. Other places need the same rename: Human's three assignments, the reset in GameCanvas's load path, and EndingTest, which reads the mana field before and after the boss casts. That test should keep passing unchanged apart from the name. Since these fields are public statics, any other references in the project still need a search.